In the event list adapter's status-label helper, the parameters and local variable are named `statusText` and `textColor`, but they hold resource ids, not text or colour values. Rename them so readers don't mistake them for literal values.

Right now `showStatusLabel` takes an int `statusText` and passes it to `setText`. It also takes `colorId`, which gets resolved through `ContextCompat.getColor`. It picks a local int `textColor`: the third-party order-status text colour when the background is `presence_sdk_order_status_background`, and `android.R.color.white` otherwise. That local is then resolved the same way. Both names read like actual text or an actual ARGB value, even though both are resource ids. `colorId` already uses the `Id` suffix, so the inconsistency sits right next to a correct example. A reader could easily pass a resolved colour where an id is expected.

I'm renaming them to `statusTextId` and `textColorId`, which matches `colorId`, rather than adding comments or changing types. Behaviour stays the same: the same branch, the same resources, and the same calls to `setText` and `getColor`. Callers pass arguments by position, so they probably need no change, though I'll check the call sites. No new test is needed beyond the existing ones still passing.